The tap-target overlay is built on a hand-maintained class, AdLoadListener, with its own click routing. That class is being replaced by the TapTargetView library. Once InsetDrawingLayout no longer extends AdLoadListener, the shared click listener still has a branch that casts its target to AdLoadListener. That branch has to go, so that click dispatch only covers the targets that still exist and the code builds without AdLoadListener.

ActionClickListener4 switches on an index and casts its target. Case 6 casts to AdLoadListener. When the listener is active and has a cache and a location, it reads visibleRect, location, viewWidth and viewHeight. It compares two distances, one against nearThreshold and one against farThreshold. Depending on which holds, it either deactivates and cancels the load, or sets the cache's loading flag and calls load(false), or, when preloadEnabled, deactivates and calls requestLoad. Now that InsetDrawingLayout extends TapTargetView, this branch refers to a type the overlay no longer uses. Touch and dismiss handling then belongs to the library and its listener, probably the new TapTargetListener wrapping the AdCacheManager.

I could port the case 6 logic to work against TapTargetView. But the library handles target hits itself, and copying the near/far threshold logic would duplicate its behaviour and fight with it. So I delete case 6 outright and leave cases 4 and the app-list handling as they are. I still need to check every place that builds an ActionClickListener4 with index 6, probably the former AdLoadListener setup, and remove or redirect those calls. Otherwise such a listener would silently do nothing. A test should pin that the remaining indices still dispatch as before and that nothing still constructs index 6.